The splash screen's dependency wiring hands the wrong objects to the splash fragment and its dependencies. The Tracker provider returns the cache store. The cache store provider returns the analytics tracker. AppConfig comes from the database accessor, the data-store migration source from the permissions accessor, and the HTTP service from the router accessor. The fragment's config is also injected from the database. The component also still points at splash, host-client, data-store and analytics classes that have since moved or been renamed. Each dependency should come from the app component accessor that matches its type, so the splash screen starts with correctly typed collaborators.

The splash component builds its graph from small adapter classes. Each one has a get() that wraps a single AppComponent accessor in Preconditions.checkNotNullFromComponent. Several of these adapters call the wrong accessor. The Tracker adapter calls getCacheStore(), and its own comment says so. The CacheStore adapter calls getAnalyticsTracker(). AppConfig, and the config injected into SplashFragment, come from getDatabase(). DataStoreMigrationSource comes from getPermissions(), and HttpService comes from getRouter(). None of these trip the null check, so they fail later when the object is used as the type it claims to be, or they quietly behave wrongly.

The fix is to point each adapter at the accessor that names its type. Tracker uses getTracker() and CacheStore uses getCacheStore(). AppConfig uses getAppConfig(), both in its adapter and in injectSplashFragment. HttpService uses getHttpService(). DataStoreMigrationSource moves to getDatabase(), which is probably the object that implements it, though that still needs checking against AppComponent. I also fix the comments on the Tracker and CacheStore adapters so they stop describing the wrong accessor.

The second half is keeping the component in step with classes that have moved. The splash injector, the presenter factory and the parameter factory now sit under app.splash.di. The fragment injector's methods are injectViewModelProvider and injectConfigurationApk. The host client factory is ConnectFactoryProvider, and the data store adapter factory is PreferencesRepositoryProvider. AppComponent has replaced getAnalytics() with getSuspectDeviceDetector(), which returns StartupChecker, so the analytics adapter's get() has to return that type. The user-service adapter's get() now declares NetworkProblemsTimer but still calls getUserService(). Whether getUserService() actually yields that type needs a look before I rely on it.

I keep the existing field names, such as hostClientProvider, dataStoreAdapterProvider, parameterProviderFactoryProvider and presenterFactoryProvider. I only change the factories they are built from. Renaming the fields would touch every create() call and make a positional mistake easier to slip in. A wider rename can come later on its own.

The risky spot is the big create() call in initialize3. It takes 27 raw Providers in a fixed order, so the compiler will not catch swapped arguments. I keep the argument order exactly as it is and only change the factory's name. The same goes for the ordering note in the earlier initializer. requestHandlerProvider and storeAccessProvider must still be assigned before the ConnectFactoryProvider.create call, or it captures null. Nearby code shows the same kind of drift: SessionHandlerProvider now returns ChangeCityHandler rather than CanPlayVoice. Callers of the adapters I touch should probably be rechecked for similar type changes.

A test should build the splash component over a fake AppComponent in which each accessor returns a distinct sentinel. It should then assert that every adapter's get() returns the sentinel from the matching accessor: Tracker from getTracker, CacheStore from getCacheStore, AppConfig from getAppConfig, HttpService from getHttpService, and StartupChecker from getSuspectDeviceDetector. It should also inject a SplashFragment and check that its config is the getAppConfig sentinel. A further case should make one accessor return null and confirm that checkNotNullFromComponent throws instead of passing null along.